Retrofit results wrapped in the deprecated RetrofitCallback are handled backwards. While the screen's presenter is still attached, responses and failures are silently dropped. Once it has detached, they go through. Results should reach an attached presenter and be ignored after detach. The callback should also accept the shared presenter base type rather than the opponent-specific one.

Both onResponse and onFailure in RetrofitCallback return early when `opponentService != null && !opponentService.isDetached()`. So whenever a live, attached owner exists, nothing is handled, and work only runs after the owner detaches, which is exactly when it must not touch the view. The fix is to drop the negation in both guards so they bail out on `isDetached()`. A null owner still falls through and handles the result. I'm also changing the field and constructor type from the view-package OpponentService to the common Presenter base in the mvp package. Presenters like SearchFriendsPresenter now extend Presenter and keep OpponentService as an interface, so the guard only depends on the base type. I'm keeping the field name so the edit stays small, since the class is deprecated anyway.

Every place that constructs a RetrofitCallback still needs a look to confirm it passes a Presenter subclass. A test should pin down three cases: an attached presenter gets both onResponse and onFailure handled, a detached one gets neither, and a null owner always gets both.